Several promotion "Dd" composables and view holders no longer build, because their call sites pass parameter names that the shared card and presenter APIs do not accept. EvenDd is one of them: its tag colors and restricted-mask flag go to the card under names the card does not have. The call sites need to match the current APIs so the module compiles again and the cards render as they did before.

EvenDd forwards tag, title, modifier and onClick to the shared promotion card. It also passes tagTextColor, tagBackgroundColor, tagTextColorInList, tagBackgroundColorInList and showRestrictedMask. The card probably takes gridTagTextColor, gridTagBgColor, listTagTextColor, listTagBgColor and restrictedMask instead. CouponDd and GiftWithPurchaseDd will also pass restrictedMask to that card, so I'll treat those as the real names. I'll rename the arguments at the call site and keep the values: the grid and list tag theme colors, and the mask expression that checks isRestrictedMaskEnabled and whether any image is adult.

I'm changing the callers rather than adding alias parameters to the card. Aliases would leave two spellings of the same thing around. The same mismatch shows up in StoreIcon's UriImage call, the ProductImagePresentSpec users, PhotoGridDdCard and RelatedStoreDd, so those call sites get fixed the same way. I still need to check any other callers. The main check is that the build passes. Previews should then show grid and list tag colors unchanged, and the mask should appear only when the flag is on and at least one image is adult.